The app-start test that checks a signed-in player goes from the splash screen to the main screen builds MainActivityNew by hand and waits for the home tab itself. Other job tests already open the main screen through their own helper. All of these tests should open the main screen the same way, so the setup and home-tab wait live in one place and stay in step.

Today the splash-routing test for a signed-in player does three things after checking that the next intent targets MainActivityNew. It builds the activity with Robolectric from that intent, calls setup, and polls waitFor until the fragment in R.id.fragmentContainer is a FragmentHomeNew. The same build-then-wait steps also sit inside the MainScreens rule in the other job tests. Repeated copies drift apart. A copy like this one also never closes its activity, so a main screen could stay subscribed to the app's process-wide events, each of which reaches only one observer.

My plan is to have the test call the shared openMain helper in the jobs package and pass it the routed intent. That helper waits for the home tab, so the assertion keeps its meaning. After that the test no longer needs its FragmentActivity and FragmentHomeNew imports. I should still check whether openMain closes the screen after the test the way MainScreens did. The test has to keep pinning down two things: the routed class name, and the home tab actually appearing.